On the edit-work screen, giving a new picture to one step of an existing work breaks the edit. The crop result shares a request code with the gallery pick, so a gallery pick is decoded before any crop exists, and a crop return can be taken for a fresh pick. Choosing a picture for a later step, when earlier steps keep their old pictures, also fails when the path is stored. The user should be able to replace any single step's picture, release, and land on the "my publish" screen with the change saved.

In onActivityResult, request 1 is the camera and request 2 is the gallery. Both start a crop that also returns under request 2. So a gallery return runs the second block, which starts the crop, and then the third block, guarded only by requestCode == 2, runs in the same call and decodes cropOutputUri before the crop has written anything. When the crop itself returns under 2, the gallery block runs again if data.getData() is non-null, which can start another crop. If data is null, it probably throws. The fix is to give the crop its own request code, 3, in both cropImage calls, and to guard the decode block with it. That way each return is handled by exactly one block. Splitting the codes is simpler than adding a flag to tell a pick from a crop.

The second fault is in storing the cropped path. The code removes the entry at imageIndex if the list is longer than that, then calls localImagePaths.add(imageIndex, picPath). The list only holds paths for steps that got a new image. If the user changes step 2 and not step 1, imageIndex is past the end, and add throws. I will pad the list with null up to imageIndex before inserting. This keeps each path at its slot index, which the upload relies on, because each local path goes up under the server name at the same slot. Compacting the list would break that pairing.

The padding puts nulls into the upload loop. Case 16 increments stepIndex and, while stepIndex is below the size, starts one FileUploadTask. With a null path that would try to upload nothing. So when the entry is null, I will send message 17 instead. I expect 17 is the message an upload sends when it finishes, and that it moves on to the next slot. I still need to check that 17 does exactly that and does no per-upload work that misbehaves without a real upload. Trailing slots with no new image are never padded, so the existing size check still ends the loop there.

The test should open an existing work and tap the picture button of the second step only. It should pick and crop, change the title, and release. It should then wait for the activity to finish rather than poll the server title. Then it asserts that the title is saved and that the next started activity is CommunityMyPublishActivity. That covers the separate crop code, the padding, and the skip over the empty first slot together.